The reply dialog, its host interface and the comment view model have been reworked, and the comment event handler still uses their old names, so it no longer builds. The handler needs to keep doing the same jobs against the current API. On a handled bookmark result it bumps the host's change counter and swaps the favourite icon. On a new reply it puts the reply first in both the dialog's list and the parent comment's replies, updates both reply counters, refreshes and scrolls the list, and sends the next queued reply. Bookmarking and threaded replies are broken until this works.

The handler reaches into the dialog object `ui` for everything it touches. It takes `ui.host` as a `PostHost`, sets the icon through `ui.menu`, and adds to `ui.replies` and `ui.parentComment`. It sets `ui.replyCounter` and `ui.parentReplyCounter` with `setCount`, and notifies `ui.adapter`. Last, it polls `ui.pendingReplies` into `viewModel.postReply(ui.postId, …)`. Those members have since become `host` typed as `PostStepCallbacks`, `barMenu`, `comments`, `comment`, `currentReply` with `updateReplies`, `selectedReply` with `onCommentAdded`, `commentAdapter`, `pendingQueue` and `viewModel.sendReply`. The fix is to point the handler at the current members without changing what it does. I could add forwarding aliases on the dialog for the old names, but that leaves two names for each thing. The other observers are being moved to the new names as well, so I do the same here.

Behaviour that must stay exactly as it is: a null from `getContentIfNotHandled` does nothing, and the bookmark counter goes up by one whether the result is true or false. Only the icon depends on the value. The new reply goes to index 0 in both lists, and both counters take `ui.comments.size()`, so they always agree. Only one queued reply is polled per reply that arrives, so the queue drains one at a time. The parent id still comes from `ui.comment.getId()`. `sendReply` takes `ui.replyText` as its first argument where `postReply` took `ui.postId`. I still need to confirm in the view model that this matches its current signature and meaning before relying on it.

A test should drive both branches. For bookmarks it should check that the counter rises by one for true and for false, that each value sets the right drawable, and that an event already handled has no effect. For replies it should check that the comment is at index 0 of both lists, that both counters receive the list size, and that `notifyItemInserted(0)` and a scroll to 0 happen. It should also check that `sendReply` is called exactly once when the queue is non-empty and never when it is empty.